The main screen base activity is out of step with the rest of the app. Event senders now post on the greenrobot EventBus default instance, and the application class tracks foreground and background through AndroidX's process lifecycle. This activity still registers with the old in-house bus and observes the old lifecycle holder. It also still extends the old pager base and takes the old splash config type. As a result it misses events such as the newbie and red-packet float toggles. The activity should receive these events, react to app foreground and background, and build against the current base classes and config model.

Right now the activity registers itself with `PlatformRegistry` in `onCreate` and unregisters in `onDestroy`. Its handlers carry that bus's own `Subscribe` annotation. The sending side has moved: `EventSender` posts every `EventMessage` through `EventBus.getDefault()`, covering the toggle, the Alipay entrance, dismissed, flags, clear and reset. As long as the activity listens on the old registry, none of those posts reach it. That is the real defect. The float toggles that should call `DRQFQ.toggleNewbie` or `DRQFQ.toggleRedPacket` in the web modules never fire.

I could keep both buses alive and bridge one to the other, but that means two registrations to pair and two places for a missed unregister. The application class already uses `ProcessLifecycleOwner` directly, so the cleaner path is to follow it everywhere. I will register and unregister with `EventBus.getDefault()` and switch the annotation to `org.greenrobot.eventbus.Subscribe`. Keeping the same annotation package as the bus matters. If the handlers kept the old annotation, greenrobot would probably find no subscriber methods and fail at `register`. The register in `onCreate` and the unregister in `onDestroy` stay paired, as the existing comment requires.

The payload on message 7 is the one that changes meaning. `EventSender.sendFlags(isLogin, dialogViewed)` now wraps a `FlagPayload(isLogin, dialogViewed)`, so the handler must read those fields instead of `enabled` and `visible`. `isLogin` picks the branch: when true it toggles the newbie welfare, otherwise the floating red envelope. `isDialogViewed` is the boolean formatted into the script. The guard on `isSplashSkipped()` stays in front of it. The empty start URL still broadcasts the script to every web module.

Lifecycle follows the same logic. `registerLifecycleObserver` moves from `AppLifecycle.get()` to `ProcessLifecycleOwner.get()`, keeping the ON_START callback that calls `onAppForeground`. The caveat in the comment still holds: each call adds another observer, so it must run only once. The base class becomes `MainActivity`. Every config-taking helper switches from `SplashConfig` to `AppConfig`: `showPendantTipOrRetry`, `scheduleReceiveTips`, `showFullScreenAfterSplash`, `handleFloatEntrance` and `showInteractionOnPageReady`. `AdConfigManager` already reads `AppConfig` from its config cache. I still need to check that `shouldHideInteractionAfterSigning` accepts `AppConfig` and that `isShowInteractionAfterSplash`, `isShowReceivePacketTips` and `getFloatEntrance` exist with the same meaning. The float-entrance match stays exact and case-sensitive.

Several smaller call sites have to follow their types. The receive-tips popup is built through `PopupNotifier.Builder.getInstance()`. In `openGameWheel`, the `JsonPayload` setters that hide the title bar and status bar are now `setEnabled(false)` and `setVisible(false)`. The fragment page title goes through `setLabel`. I should confirm that those setters write the keys the web page expects, since only the resulting string reaches `openWebPage`. Otherwise the wheel would open with bars showing, or the draw-fragments page would lose its "抽碎片" title.

A test should post the flags event through `EventSender.sendFlags` with each combination and check which script reaches the web modules and with which boolean. It should also confirm nothing runs when the splash was not skipped. Another check is that no events arrive after `onDestroy`, and that registration does not throw. For lifecycle, moving the process to started should call `onAppForeground` exactly once per registration. For config, feeding each float-entrance value through `handleFloatEntrance` would pin the exact-match behaviour.